LocalAsrStream and its nested PcmTimeline class carry Kotlin source-debug annotations. These map their lines to a Kotlin file named LocalSpeech.kt with line ranges that do not match this Java source. Debuggers and stack-trace tools may honour that mapping and send people to the wrong file and lines. The classes should carry no such mapping, so that debugging reflects this source as written. Nothing about runtime behaviour should change.

Both LocalAsrStream and its static nested PcmTimeline are annotated with SourceDebugExtension from kotlin.jvm.internal. The annotation strings declare a source file LocalSpeech.kt, a stratum mapping, and references to collection helpers such as CollectionsKt___CollectionsKt. These are keyed to line numbers like 572, 578 and 692 of that Kotlin file. This class is plain Java with its own line numbering, so the mapping is simply wrong for it. A debugger or symbolication tool that reads the SMAP would resolve frames to a file that is not where the code lives. It also leans on an internal Kotlin package for no functional gain.

My plan is to delete both annotations and the SourceDebugExtension import, and nothing more. I could try to rewrite the mapping to match the Java lines, but that would be pointless: the Java compiler already records correct line tables, and a hand-maintained SMAP would go stale on the next edit. The other kotlin.jvm.internal imports, Intrinsics and DefaultConstructorMarker, stay. They are probably used in the class body, and removing them is out of scope here. Other nested classes in this file may carry the same annotation, so I still need to check them before I finish.

A check should confirm that the file still compiles. It should also confirm that neither class exposes a SourceDebugExtension annotation or SMAP attribute afterwards. Finally, an exception thrown from inside PcmTimeline or LocalAsrStream should report this Java file and its own line numbers in the stack trace.